The online config has no way to describe third-party channel popups, so the app cannot remotely turn them on or off or choose among channels. We need the server config to carry an on/off switch and a weighted list of channel ids so popups can be controlled remotely.

OnlineConfigBean today models readCfg, adCfg, params and splashCfg, and hasAnyConfig reports whether any of them came back. Nothing in it covers the channel popups, so Gson probably drops that part of the payload and callers have nothing to read. I'll add a nested config under the JSON key "chnCfg". It holds a boolean "on" and a list "list" of entries, each with an "id" string and a "w" integer weight. I'll keep the short serialized names so the Kotlin properties can have readable names. Every field in the nested classes except the list gets a non-null default so that a missing key leaves it off or empty instead of null-surprising callers. The list itself can still be null, and consumers must handle that.

The accessors getOnlineConfig, isChannelEnabled, channelList and weight are there for Java callers. I'm leaving hasAnyConfig unchanged. I still need to check whether a response that carries only chnCfg should count as "any config". The weighted pick lives elsewhere and has to deal with zero or negative weights and an empty list. Tests should parse sample JSON and check that enabled, ids and weights map correctly, and that a missing chnCfg gives null.